The base online fragment and its subclasses are hard to follow. The view hook and data handler carry a stray "2" suffix, and several comments point to lifecycle methods by short labels like "R0", "S0", "Q0", "U0" and "u0" that match nothing in the code. The SDK check for the receiver flag compares against a bare 33, and the device lookup has a needless cast. I want the names and comments to say what they mean and the version check to read clearly. Runtime behaviour for every fragment must stay exactly the same.

Today the base fragment declares an abstract updateView2(DeviceStatus). Incoming data arrives in processData2, which stores it in notifyData and calls updateView2 with either dataSmoother.smooth(...) or the raw value, depending on smoothValues. onStart does the same redraw for cached data, and NotifyAvailableReceiver forwards each broadcast's extra to processData2. The behaviour is sound. The problem is that a reader cannot follow it. The comments refer to "R0", "S0", "Q0", "U0" and "u0", and it is unclear what those labels mean. Only from context can I tell they stand for onStart, onStop, onSaveInstanceState, onViewStateRestored and onCreate. The "2" suffix on the two methods adds nothing, because there is no first version alongside them.

I will rename updateView2 to updateView and processData2 to processData. I will also rewrite each comment so it names the real method: the "NotifyBB" key shared by onSaveInstanceState and onViewStateRestored, onStop clearing notifyReceiver so the next onStart registers again, and the default true for "pref_key_smoothValues" that onCreate and onSharedPreferenceChanged must agree on. I could leave the names and only add comments explaining the labels, but that would keep the confusion in every subclass signature. A plain rename is cheaper and leaves nothing to decode later.

updateView is abstract, so every subclass must be renamed together with the base class. BBValueRelaisFragment, BBValueBoosterFragment, HistoryFragment, BBValueSolarFragment, BSValueFragment, BBValueBasicFragment, BSClassicFragment, BBClassicFragment and BBValueFragment all override it. If I miss one, the build fails, either on @Override or because the abstract method stays unimplemented, so the compiler catches any gap. BaseSolarValueFragment has no override of its own, but its onStart comment names "super.R0()" and updateView2. Its SolarPagerAdapter javadoc mentions "g()" where it means getItemCount(). Those need the same cleanup. processData2 is protected, so I still need to search the project for any subclass or caller that uses it directly before renaming.

Two small readability fixes belong here as well. The receiver branch compares Build.VERSION.SDK_INT against a bare 33. I will use Build.VERSION_CODES.TIRAMISU instead, which has the same value but says what it means. The RECEIVER_NOT_EXPORTED path on 33 and later, and the fallback below it, stay as they are. In onCreate, the (BleDevice) cast on getParcelable is redundant because the generic return type infers the assignment target. I will drop the cast and keep the call and key the same. I will not move to the typed getParcelable overload here, since that would change API usage, not just readability.

There are no behaviour edge cases if the rename is complete. The receiver is still registered only when notifyReceiver is null and unregistered in onStop. Saved state is still written only when notifyData is non-null. The smoothing branch stays the same in both onStart and processData. The one risk is a missed reference: a comment, a log string, or code elsewhere in the project that names the old methods. A project-wide search for "updateView2" and "processData2" should cover it.

For verification, a clean compile of all subclasses is the main check. Beyond that, a test should confirm that a broadcast with ACTION_NOTIFY_AVAILABLE reaches updateView, with smoothed data when pref_key_smoothValues is true and raw data when it is false. It should also confirm that notifyData saved under "NotifyBB" is restored and redrawn in onStart. Finally, a stop/start cycle should re-register the receiver without an IllegalArgumentException.